The themed keyboard no longer builds against the reworked keyboard and skin code. It still calls the old keyboard-mode lookup, the old "is a skin enabled" check, the old key code accessor, the old key text colour and size fields, and the old drawable loader. All of these have been replaced. The themed keyboard needs to work with the current API and behave as it did before. With the default skin it leaves keys at their reset values. With a downloaded skin it applies each key's colour, size, icon and up icon from keys.json. Until then, skinned keyboards cannot ship.

ThemedKeyboard applies a skin in a fixed order. It first calls resetSkin on every key. It then returns early when no custom skin is active. Otherwise it reads the KeyInfo map and, per key, copies the text colour and size when they are set and loads the fore and up icons. A failed load leaves the icon null. In resolveKeyInfo, when no entry is found and the keyboard is in mode 3 on the "latin_four" layout, it falls back to the "latin" entry for that code. The logic is fine. What is broken is that every touch point refers to members that InputState and the reworked Key and SkinManager no longer expose.

I am keeping the logic and only re-pointing the names. Mode now comes from KeyboardMode.getMode(); its import path, mode.KeyboardMode, is unclear and still needs a look to confirm it resolves. The primary code comes from key.getPrimaryCode(). Label colour and size go into key.labelColorHex and key.labelSize. The "Hex" naming fits KeyInfo, which holds the text colour as an "#AARRGGBB" string, so the value is assigned as is, with no parsing here. Drawables come from SkinManager.getDrawable with the same arguments and the same try/catch fallback.

The early return is the one place where the meaning could drift. The old test returned when no skin was enabled. The new one returns when the default skin is active. I am treating "default skin" as the same state as "no custom skin", which matches how the tests reset state with applySkin(context, null, true). If some state exists that is neither the default skin nor an enabled skin, the two checks would differ, and that still needs a check in SkinManager. The null-colour and non-positive-size guards stay unchanged, so those keys keep the values set by resetSkin. The -6 change-key detection also still reads codes[0] directly.

A test should check several things. Under the default skin, keys keep their reset label colour, size and icons. Under a skin folder with a keys.json, a key's labelColorHex and labelSize take the KeyInfo values. A missing or unloadable icon file leaves the icon null rather than throwing. In mode 3 on "latin_four", a key without its own entry picks up the "latin" entry for its code.